StateApplier is written against AlarmSettings2 and a ValueSink with short, unclear method names, while the surrounding player code now runs on Media3. It should instead take a Media3 playback-state snapshot and, for each opcode from 0 to 8, call the matching Player.Listener callback with the right fields: loading, player state, playback state, play-when-ready, suppression reason, is-playing, parameters, error changed, and error. Any other opcode should report the selected tracks. It must also be usable wherever Media3 queues listener events, so that player state changes reach listeners again.

Today the class holds an AlarmSettings2 and, in apply, casts its argument to ValueSink and calls one of nine single-letter methods based on the opcode. It passes fields named g, e, l, m, n, o and f, or the result of l(). The default branch casts state.i.m to StateValue and passes it to C. None of these names line up with anything in Media3. The sibling tasks are moving to DefaultAnalyticsCollector and AnalyticsListener, so this applier becomes one of the pieces still speaking the old vocabulary. It needs to implement ListenerSet.Event, with its callback renamed to invoke, and it needs to target Player.Listener.

The snapshot type I want to read is Media3's PlaybackInfo. It is probably not accessible from this package, so I keep source typed as Object and read it by field name. The other tasks already do the same against the collector and the renderers. That means isLoading, playWhenReady, playbackState, playWhenReadyChangeReason, playbackSuppressionReason, playbackParameters, playbackError and trackSelectorResult are read as fields. isPlaying is a method, not a field, so it has to be invoked rather than read. Casting the argument of invoke to Player.Listener keeps the raw Event signature workable.

The pairing of the opcodes needs care. Opcode 1 maps to onPlayerStateChanged and opcode 3 maps to onPlayWhenReadyChanged, and both take playWhenReady as their first argument. The existing comment says the shared value sits in the second position, so I will rewrite it to match. Opcodes 7 and 8 both read playbackError, which can legitimately be null, and a cast to PlaybackException passes null through without trouble. The Boolean and Integer values, however, are unboxed at the call sites. If a field name is wrong or a value is null, the result is an exception rather than a silent default. The default branch also dereferences trackSelectorResult, so a null result fails there. A negative byte also falls into the default branch, not just values above 8.

Every caller that builds a StateApplier now has to pass the PlaybackInfo object and hand the result to ListenerSet. Those callers still need a look. A test should build a real or fake PlaybackInfo and a mock Player.Listener. For each opcode from 0 to 8 it should confirm that exactly the expected callback fires, with the expected values and argument order. It should also cover a value such as 9 and a negative opcode, checking that both reach onTracksChanged with the tracks from trackSelectorResult.